The compiled JSF page classes in the console pass every tag attribute to the tag handlers as a raw string literal. That covers style classes, inline styles, the bundle base name, and "#{...}" value expressions. Nothing in the page code says what type each attribute resolves to. The only hook that could interpose on attribute values is the string itself. We want every literal attribute on these generated pages, including the request-I/O-modules page, to be routed through one typed resolution point. This gives the pages a single consistent place where attribute values are evaluated.

Right now this page class builds its tags by hand. It creates a LoadBundleTag with setBasename given the literal "com.ibm.itme.console.mri.ITMEConsoleResourceBundle" and var "MRI". It then creates a series of OutputTextTag instances, requestIOmodules_title, description1 through description4, and the switches heading. Each gets a literal string for setValue, and some also get literal strings for setStyleClass or setStyle. The value strings are EL expressions such as "#{MRI.IO_MODULES_ACCESS}" and "#{requestIOModulesAccessBean.description1}". They are handed over verbatim and left for the tag to interpret. The other page classes I'm updating in this sweep follow the same shape.

The need is to route attribute values through one place with a declared target type. That lets the project decide uniformly how a literal or an expression becomes the value a tag receives. It also records in the code what each attribute is meant to be. I'm using cynovik.PageExpressions.value(text, type) for that. For plain attributes like the bundle base name, styleClass and style, the type is java.lang.String.class. Value attributes get java.lang.Object.class because outputText can render anything. In the sibling manage-status page, rendered attributes get boolean.class. The setters must accept whatever value returns for that class, so I need to confirm that the String and boolean overloads line up with the tag handler signatures.

The alternative the code hints at is to special-case only the "#{...}" strings and leave plain literals alone. I prefer wrapping every attribute, plain literals included. That way the page code has no split between "expression" and "constant" that a later edit could get wrong, and the helper decides what a literal with no expression evaluates to. The ids and the var name "MRI" stay as direct literals. setId and setVar aren't evaluated attributes in the same sense, and "MRI" is the name that every "#{MRI.KEY}" expression depends on. Changing how it is supplied risks breaking the whole bundle binding.

There are edge cases. Plain strings such as "margin-left: 8px" and "systemsDirectorPageTitle" must come back unchanged. Deferred expressions like "#{MRI.IO_MODULES_ACCESS_DESCRIPTION2}" need care. Another page's comment says they resolve against the bundle when the component renders, not when the method runs, and I shouldn't break that. Whether PageExpressions keeps them deferred or evaluates them eagerly is something I need to check in the helper before relying on it. If it evaluates them at tag-setup time, the MRI bundle must already be registered by the loadBundle call that runs earlier. description1 comes from requestIOModulesAccessBean rather than MRI, so the bean must be resolvable at that point as well.

This change is mechanical across many generated page classes: this one, the manage-status page, the deploy-common-configurations page, the update-I/O-modules page and others. Each must use the same helper and the same type mapping, String for styles and base names, Object for values, boolean for rendered. Otherwise they will drift. The helper class must exist on the classpath of every module that compiles these pages, so I still need to look at the build setup.

A test should render this page and check the results. The title should carry the systemsDirectorPageTitle class and the MRI text for IO_MODULES_ACCESS. The three later descriptions should keep the 8px margin, description1 should show the bean's text, and the heading should have chassisListTitle. A unit test on the helper should pin that a non-expression string with String.class returns itself. It should also cover that an unknown bundle key and a boolean rendered expression behave as they did before.